The rate-this-app prompt is checked every time the main screen becomes ready, so one run can ask again. It should be checked at most once per start, and the user's answer (opt out, or later) should take effect from the next start.

Right now `onMainScreenReady` calls `RateThisApp.showPromptIfDue` every time it runs. The only thing that stops a second prompt in the same run is that `setOptOut` writes the static `optedOut` and `resetCounters` resets `installDate` and `launchTimes` in memory. `resetCounters` already removes `rta_install_date` and `rta_launch_times` so that the next init stores a fresh date and counts from 1. The in-memory updates copy what init does, and they can drift from it. I'd rather keep a per-instance `ratePromptChecked` guard in `RootActivity`, so the check happens once per start, and have `setOptOut` and `resetCounters` write preferences only. The next init then picks the answers up, and the comments should say so.

One edge case: the guard lives on the activity instance, so a new `RootActivity` checks again. I need to confirm that is the only path where a new start happens. Tests should answer the prompt, build a fresh `RootActivity`, and see whether it asks. After "later", the next start should store `rta_launch_times` as 1, and opt out should stay false.